The table viewer's button layout and its Ctrl+C / Ctrl+V shortcut handling use bare numbers, such as a layout style of 769 and key codes written in hex. Readers cannot tell what these mean without looking them up. The code should state its intent directly, and behaviour must stay exactly the same.

The viewer builds each button's layout data with a bare 769. That value is the combination of GridData.FILL_HORIZONTAL and GridData.BEGINNING, so I can write it as that OR and the value does not change. The key listener checks event.keyCode against 0x63 and 0x76, which are the character codes for lowercase 'c' and 'v'. SWT reports letter keys as their lowercase character, so comparing against the char literals gives the same test. I prefer SWT's own style constants and char literals over new local named constants, because they already describe themselves and keep the code in the vocabulary readers of SWT expect.

The exact-CTRL stateMask check stays as it is, so Ctrl+Shift is still ignored. The Enter handling in PDPBoolean gets the same cleanup: 13 becomes SWT.CR, and its explanatory comment is no longer needed. A test should confirm that Ctrl+C and Ctrl+V still trigger copy and paste, that Ctrl+Shift+C does nothing, and that the button layout looks the same.